The CM activity's touch handler hard-codes a single touch slot, so every finger after the first in a multi-touch gesture is dropped. Its slot count should match the shared touch-value count the native layer uses, so multi-finger input reaches the game.

Right now the handler sets TOUCH_DEVNUMS to 1 and sizes touchX, touchY and touchVal from it. It then copies that value into a separate touchCount, which it passes to CFKNative.SetTouchValueDevice. So only one slot ever reaches native code. The fix is to take the slot count from the existing TOUCH_VAL_NUMS constant instead of a literal. That matches the tidy-up elsewhere, where magic numbers become named constants. I also drop touchCount, since it only mirrors TOUCH_DEVNUMS, and pass TOUCH_DEVNUMS directly so the array size and the count sent to native code cannot drift apart.

With more slots, the loop over TOUCH_DEVNUMS now visits indices past the event's real pointer count. I still need to check that the loop body guards those indices and leaves unused slots in a neutral state, rather than reading pointers that don't exist. The comment above, saying only the first pointer is forwarded, becomes stale and should be updated. I should also confirm that TOUCH_VAL_NUMS matches the count the native side expects. A test should send two-finger events and check that both positions arrive, with the unused slots left neutral.